The activities in this module still use the old title bar class from the common library's widget package. The action bar now lives in the library's view layer under a newer name. Screens like the personal info page should adopt it so every activity uses one title bar component.

Right now PersonInfoActivity imports BaseActionBar from com.drasalia.basecommonlib.widget and declares its mActionBar field with that type. Sibling activities across the app are moving at the same time to BamenActionBar in com.drasalia.basecommonlib.view.actionbar. These include LoginActivity, SafetyActivity and the script and download screens. If this file stayed behind, it would keep a dependency on the old class, and the old class may go away. The field type also has to match whatever view the shared action_bar layout inflates, or the lookup fails at runtime.

The fix is just to swap the import and the field type. No adapter or wrapper is needed. I expect the other screens to keep calling setActionBarBackgroundColor, setBackBtnResource and setMiddleTitle on the new type. Even so, every call this activity makes on mActionBar still needs a check against BamenActionBar, along with any cast where the field is assigned. The layout XML for this screen probably also has to reference the new class. A quick test is to open the screen and confirm the title bar inflates and the back button works.